Several names on the boost-finish screen and the notification list do not say what they hold or do, so the completion flow is hard to follow. The names should describe their actual meaning, with the screen behaving as before.

In the finish-state listener, the "60s" branch sets `cleanedInfoSummary` from a field called `tipStringRes`, but that text is the cleaned summary, not a tip. I am renaming the field to `cleanedSummaryRes`. In the `PAGE_NOTIFICATION_CLEAN` branch, entries are rebuilt through the static helper `BoostFinishActivity.refreshCompleteEntries(activity)`. That helper probably just assigns the result of building the entries, so I write it directly as `this.activity.entries = this.activity.createEntries()`. I still need to check the helper's body, so that nothing else it did is lost. The `directFinish` handling after that point stays as it is.

The rename reaches other files. The animation and view listeners call the renamed start, float and size-info methods. The delayed task uses `showLockscreenGuideState` and the notification-listener and quiet-mode checks. `NotificationsAdapter` reads `postTime`, `text` and `id`. Every caller of the old names has to move at once, or the build fails. A test should pin down the summary text and the size visibility for each page and `directFinish` case.